The tray list's avatar loading calls image-loader entry points through cryptic short names (c.e.a.b.e, m, G, C). This makes the row binding hard to read and maintain. It should use the library's readable public API, matching the other adapters being moved the same way.

Today onBindViewHolder sets nameText from getUser().getFull_name(). It then loads getUser().getProfile_pic_url() into circleImageView through a chain of single-letter calls on c.e.a.b.e(this.context). From how the other adapters are being moved, that chain probably means with(context), load(url), thumbnail(0.2f), into(view). The problem is readability: nobody can tell what G(0.2f) does without tracing through an unclear package. I'll import com.bumptech.glide.Glide and write the same steps with named calls, keeping the 0.2f thumbnail multiplier.

The other adapters move to the named calls too, so the codebase stays consistent. The name text, the null-user assumption and the click wiring through ItemClickListener with the bind-time index stay exactly as they are. The build needs the Glide dependency to be reachable as com.bumptech.glide, which still needs a look. A check should confirm the avatar still loads into circleImageView with a 0.2 thumbnail.